The package tariff preview call builds its request and result using named arguments that no longer match the request and preview model declarations. It should build cleanly against the current models and still send the same data, so that package tariff previews keep working.

Right now `previewPackageTariff` gets a `TariffRequest` built with `categoryId`, `benefits`, `packageType` and an empty `promoCode`. The result is wrapped in `TariffPreviewExtended` using `tariffPreviewPackage` and `payButtonText`. These names probably no longer match the declared parameters. `BenefitsEditDelegate` already reads `extendedPackage.button`, which suggests the field is now `button`, so the call sites are what is out of date.

I'll rename the arguments at each call site rather than add aliases to the shared models. The new names are `categorySlugId`, `list`, `restoreType`, `tariffPreview` and `button`. The other uses in `TariffEditInteractor`, `toRequestParams` and `BenefitsEditDelegate` need the same fix.

Dropping `promoCode` needs care. I still need to check whether `TariffRequest` no longer declares it or gives it a default. If it has a default, I must confirm the default matches the empty string sent today.

A test should check what `previewPackageTariff` receives:
- the category slug and geo id
- the product id
- the mapped benefits and paid features
- the restore type mapped from the alias
- the source type and trial flag, plus the tariff id

It should also check that the result pairs the preview with the text from `tariffPayButtonTextMapper`.